ColorTransform depends on UiHelpers only to compare colour-space model ids, which ties colour conversion to an unrelated UI helper class. Colour code should get long equality from a small, self-contained helper, so the colour package no longer depends on UiHelpers.

In ColorTransform, standardOrSelf and the white-point scale setup both check whether a space's packedId equals 12884901888L, which is the RGB model id (ColorSpace2.MODEL_RGB). They call UiHelpers.longEquals to do it. The comparison is a plain long equality, and LongEqualityKt now provides longEquals(long, long) as a == b. I am moving these three call sites over to it, so ColorTransform stops reaching into UiHelpers for a primitive comparison.

I am keeping the literal 12884901888L and not switching to MODEL_RGB, because the aim here is only to move the dependency and I don't want the comparison's meaning to shift. The branch logic stays the same. When both spaces are RGB, or neither is, fArr is null, and a scale is computed only when exactly one is RGB. This holds as long as UiHelpers.longEquals was also simple equality. I still need to check that, and also check whether anything else still needs UiHelpers. A test should pin the mixed RGB/non-RGB case and confirm that an RGB space still goes through toStandard.